When a non-premium player opens the formula mode before any coin balance has been saved, setup crashes. The stored "keyCoins" value is empty, and parsing it as a number throws. A new player should start with 100 coins, the same as in the quiz, instead of hitting an exception. The setup step also calls several activity members by names that no longer match the activity's current ones, covering orientation locking, dialogs, progress loading, level text and the magnify preferences. Those calls need to line up again.

Right now the setup task runs when the formula screen starts. On a first launch it resets levels and counters and shows the intro dialog; otherwise it loads saved progress. It then refreshes the UI, commits the clap count, and reads the "keyMagnify" preference to set portrait and landscape scale. Last, for users with an empty "keyPremium", it parses "keyCoins" with Integer.parseInt and an empty-string default. For a fresh player that value is empty, so parseInt throws NumberFormatException and setup dies. The existing comment even says so.

The smallest fix that matches the quiz behaviour is to default the getString lookup to "100". An empty-string check around the parse would also work, but the default keeps the code simple. It gives a missing key the intended starting balance without writing anything to prefs here. Presumably updateCoins or a later save stores it; I should check that. One edge case remains: a key that exists but holds an empty or non-numeric string still throws. That only happens if something writes such a value, so it is worth a look at the writers. The magnify branch has the same non-numeric risk and I'm leaving it as it is.

The activity's members have been renamed, and other handlers such as DispatchClickListener and VideoStartTimer are moving to the same names. So here I switch to lockOrientation, showDialog, loadProgress, updateLevelText and prefsN. A test should cover three cases: with no "keyCoins" and no "keyPremium", coins equals 100; a stored value such as "37" is read back unchanged; and premium users skip the coin load entirely.